The mask controller does not line up with the FFmpeg library it uses. It imports a handler class with an unclear name, `c_2`, and overrides single-letter methods `a`, `b` and `c`. It should use the library's `ExecuteBinaryResponseHandler` and that handler's real start, progress, success, failure and finish callbacks.

The mask change listener has a second problem. Its methods are called `addItem` and `removeItem`, the same names used by the list-managing code nearby. Because of that, a reader cannot tell a notification from a list operation. The callbacks should say plainly that a mask was selected or deleted.

Right now `MaskController` runs the WebM-to-PNG conversion through `ffmpeg.execute` with an anonymous `c_2`. It overrides `a(String)`, `b(String)`, `c(String)`, `a()` and `b()`. From the bodies I can map them: the no-argument `a()` enables the first item whose label matches, so it is the start callback. `a(String)` disables the first matching item, so it is success. `b(String)` and `c(String)` just print the message, so they are progress and failure. `b()` is empty, so it is finish. I will switch to `ExecuteBinaryResponseHandler` with `onStart`, `onSuccess`, `onProgress`, `onFailure` and `onFinish` and leave each body as it is. `FaceCameraActivity` uses the same handler and needs the same treatment. The snap helper there also has an unclear type `aq` and call `a(...)`, which should become `SnapHelper` and `attachToRecyclerView`.

For `MaskChangeListener`, I could keep `addItem` and `removeItem` and only tidy the handler. The trouble is that the delete path calls `callback.removeItem(item)` and then `listener.removeItem(item)` right after it. The new `EffectAndFilterAdapter` also has `addItem` and `removeItem` methods, and its `removeItem` actually changes the shared list. Renaming the listener side to `onMaskSelected` and `onMaskDeleted` makes clear that these are notifications and not list edits. Every implementer of the interface will break at compile time, so I still need to find and update each one. That is probably the activity or a fragment that owns the controller.

I will not change behaviour. The listener is still told about a selection even when `added` is false. The success and start loops still act only on the first item with a matching label. A test should run a conversion and check three things: `onStart` enables the first matching item, `onSuccess` disables it, and failure or progress does not touch the items. It should also check that selecting and deleting a mask reaches `onMaskSelected` and `onMaskDeleted` with the same item.